Several shared helpers in the app's utility classes have names that do not say what they do. The profit value is formatted through a vague "round" helper. The colour helpers are named after "profit", although they colour any up/down change text. The description builder is named after its one current use, and the toast helper has a generic name. Anyone reading the intraday cloud stock screen or similar screens has to open each helper to learn its effect. The helpers should carry names that describe their behaviour, and every caller should be updated. What the screens display must not change.

In this activity, the response handler reads the first `data_x` object and turns its `profit` string into a number. It replaces the `###` marker with a plus sign, drops the `%`, multiplies by 100 and passes the result through `myUntils.roundValue` before setting `chartValueText`. It then colours the chart labels with `otherUntils.setProfitColors`. It colours the week, month, three-month and year profit texts and their "pre" labels with `setProfitColor`, using the raw strings with the markers still in them. It builds `infoText` with `buildProfitDescription`, and on result "2" it shows a failure toast with `MyToast.show`. The behaviour is fine. The trouble is that the names hide what each call does. `roundValue` does not say how many decimals it keeps. The "profit" colour helpers are general green/red-by-sign helpers. `show` on a toast class says nothing.

I am renaming the helpers themselves and updating callers, not wrapping them. `roundValue` becomes `formatTwoDecimals`. `setProfitColors`/`setProfitColor` become `setChangeTextColors`/`setChangeTextColor`. `buildProfitDescription` becomes `buildHighlightText`, and `MyToast.show` becomes `MyToast.showToast`. I could keep the old names as thin delegates, but then two names for the same thing would live on and new code would keep picking the vague one. A clean rename means the compiler flags every caller I miss, which is the check I want.

This activity is not the only caller, so the same sweep has to go through the rest of the project. `MyToast.show` is used in the chat room activity and the comment dialog. The live/dead notification screen uses the same profit formatting and colour helpers. It also uses `mMyBinder.sendRequest`, which becomes `sendMessage`, and `myUntils.formatDate`, which becomes `reformatDate` where it converts between patterns. The single-argument `formatDate` in the K-line dialog becomes `formatDateWithTime`. That split also removes an overload pair that shared one name but did different jobs. `formatContent` in the push receivers becomes `toHalfWidth`, and the listener method `onVisiableVideo` becomes `onVideoVisible`. Any class that implements that listener has to be renamed along with it, which I still need to track down.

The edge cases are about keeping behaviour identical. The argument expressions stay exactly as they are. The `###`/`%` replacement and the `* 100` scaling happen before the formatter, and the colour helpers still receive the unmodified strings with the markers. The new names must map one-to-one onto the old bodies. I must not pick up a different overload by accident, especially with the two `formatDate` variants. The toast call keeps its icon, message and duration arguments.

A test should pin down that output is unchanged. Feeding "###0.12%" through the chart path should give the same text as before the rename. The colour helpers should still give the same colour for positive and negative raw strings. Both date reformat patterns should give the same output as before. The project should build with no remaining references to the old names.